When editing a stored shortcut, tapping the icon or URI field no longer opens the picker for it, so those values cannot be changed. Saving an edit also corrupts the separate list of non-hidden shortcuts: the whole main shortcut list, hidden entries included, gets written over it, along with its count. Tapping the icon and URI fields should open their pickers again, while still not allowing free typing. Saving should only update the matching entry in the non-hidden list and keep that list's own contents and size. Both problems make editing shortcuts unreliable.

Right now the setup code calls setEnabled(false) on every text field except the password field, including iconField and uriField. The comment says values should come only from the stored item, the pickers and the settings dialog. A disabled view gets no clicks, though, so whatever opens the icon or URI picker on tap probably never fires. I only need typing blocked on these two fields. setFocusable(false) does that: the keyboard can't focus them, but a tap still reaches the click handler. The other fields stay disabled because nothing is launched from them.

The save path has a worse problem. After notifying ManageShortcutsActivity.adapter, it checks the "hideIcon" + action setting. If the shortcut is not hidden, it replaces every entry in `shortcuts` whose action matches, ignoring case. Then it always saves `shortcuts` as "manageArray_hideIcon" and its size under "manageshortcuthide_pos". So the non-hidden list becomes a full copy of the main list, hidden items included, and its count is wrong.

The fix is to stop touching `shortcuts` here. I'll load "manageArray_hideIcon" with DeviceUtil.loadItemList and replace the case-insensitive action matches in that list. Then I'll save it back and store its own size, all inside the not-hidden branch. One option is to filter `shortcuts` by the hideIcon settings and rebuild the list from that. But that could reorder entries or lose ones the other screens rely on, so an in-place replacement is the smaller change. The loaded list can be null if nothing was ever stored. In that case I skip the save rather than write an empty list. For a hidden shortcut, the non-hidden list is now left alone, which matches its meaning. I'm reusing the `pendings` variable, so I need to check it is declared with a compatible list type.

Tests should check a few things. After editing a non-hidden shortcut, "manageArray_hideIcon" keeps its previous length, with the edited item in place of the match. "manageshortcuthide_pos" should equal that length. Editing a hidden shortcut should leave the stored list unchanged. And tapping the icon and URI fields should open their pickers without bringing up a keyboard.